The update module's view binding classes for the install dialog and the immediate update dialog do not compile against the module's generated resource class. They import and reference R$id and R$layout as if those were top-level classes, but Java code reaches ids and layouts through the nested R.id and R.layout. Because of this the update module cannot be built, and the update dialogs cannot be exercised in tests. Both bindings should resolve their layout and view ids through the module's R class, keep their lookup and error behaviour, and let the update module compile and run again.

UpdateInstallDialogBinding inflates update_install_dialog, and its sibling UpdateImmediateDialogBinding inflates update_immediate_dialog. Both get their layout and child ids through imports of com.core.update.R$id and R$layout. In Java source those names do not resolve. The generated class is R, and id and layout are nested classes of it, reached as R.id and R.layout. So the fix is to import com.core.update.R once and qualify each reference through it. That covers the layout in inflate and each id in bind's chain: btn_install, cl_dialog_container, iv_icon, tv_cancel, tv_tips and tv_title here, plus the matching set in the immediate binding. I could write the fully qualified com.core.update.R.id.x inline at each site instead, but one import keeps the files readable. The dialog code is Kotlin and imports com.torrato.language_api.R for strings, so it is worth checking that nothing else in these binding files refers to an R from another module.

Only the references change. Everything else stays as it is: the "id holds the last looked-up id" pattern that names the first missing view in the error, the inflate-then-addView handling of attachToParent, and the ConstraintLayout casts. The install binding still finds cl_dialog_container as a child, while the immediate binding casts the root itself.

The Kotlin dialog also has to match the binding's field names. btnClose becomes closeIcon, tvTitle becomes titleText, and tvContent becomes tipsText. applyStyle is now imported from app.runtime and called with the view as its first argument. logger is a top-level value, and onNoDoubleClick takes a nullable View. A Robolectric test should pin this down. It should offer the immediate dialog, then check that a forced update hides iv_close and cannot be cancelled. It should also check that a recommended update stays closable, is offered only up to recommend_count times a day, and is never offered when the app is already on the recommended version.